The story item delete confirmation still builds its dialog through the project's own app.dialogs.AlertDialogBuilder and sets cancelability by writing to its params field. The project is moving to the standard AppCompat dialog builder, so this confirmation should use it too. The dialog should look and behave as before.

Right now StoryItemClickListener looks up the item's path through the adapter's StatusSaverGalleryModel and wraps it in a File. It then opens a confirmation through the custom AlertDialogBuilder, with the del_tit title and the are_sure_del message. It makes the dialog cancelable by writing builder.params.cancelable directly. The other dialogs in the app are moving to androidx.appcompat's AlertDialog.Builder, and this one needs to follow so the custom builder can eventually go away.

AlertDialog.Builder has setTitle and setMessage that take resource ids, so those calls stay the same. Apart from cancelability, only the construction and the import change. Cancelability moves from the field write to setCancelable(true), because the AppCompat builder offers no public params to poke at. The DeleteConfirmListener wiring with the file and path is not touched, so deletion still happens only from the positive button. Any later calls on the builder further down, such as the button setters, create or show, still need a look to confirm the AppCompat builder has them with matching signatures. A test should check that the dialog shows the same title and message and can be dismissed by back or an outside tap. It should also check that the file is deleted only after confirming.